Screens that decrypt the wrapped server response use different literal key strings: most use one placeholder and at least one fragment uses another. The screens should all use one consistent 16-character placeholder that is clearly meant to be replaced, so they decrypt alike and configuring the app is obvious.

In this fragment, both `onResponse` callbacks do the same thing. They check `Util.isJson`, set a local `aesKey`, parse the body into `HomeEncryptBean` with Gson and read `getEncrypt_data()`, which the comment says is AES-decrypted before the handler parses it. The key literal is repeated at every call site across the app. `InformationPostFragment` uses a different string from the rest, so a response decrypted there would not match what the other screens expect. The value also reads like a description rather than something to fill in.

A shared constant is the obvious alternative, given how often this repeats. Here I keep each site's structure and swap in one unified literal, so behaviour changes only in the key value and the sites can be consolidated later. The new string must stay exactly 16 characters so AES key sizing doesn't change. Every decrypt site, including ones I haven't opened yet, needs the same value, so I should search for both old spellings. A test should show that a fixture encrypted with the placeholder decrypts to the expected JSON through these paths, and that neither old literal remains.